In the text field cell, the expanded text dialog always shows whatever text the field had the first time it was opened. If the field is edited later, reopening the dialog shows stale text, and closing it overwrites the user's newer edits. The dialog should always open on the field's current text.

Right now the dialog m_textAreaDlg is built lazily inside the null check. It gets its title, location, size and initial text from m_textFLD only on that first creation. On every later opening the creation branch is skipped, so the dialog keeps whatever text it held when it last closed. Because m_textFLD.setText(m_textAreaDlg.getText()) runs unconditionally after setVisible(true), any typing done directly in the field since then is silently replaced by that old text.

The fix is to move the setText call out of the creation block so it runs just before setVisible every time. The dialog is still created once, keeping its size and position. Title, location and size can stay one-time setup because they don't depend on the field's contents. A test should type in the field, open and close the dialog, change the field, reopen, and check that the dialog shows the new text and that closing leaves the field correct.